The device info screen has fallen out of step with the shared code it uses, which was reworked around it. The confirm-approach call now expects a request object instead of a bare device id. Several device-bean values, including title, lease time, approach state and the maintenance-needed flag, are no longer plain properties of the same shape. The permission helper's option and the grouped click helper also take a different form. The screen should build against these APIs again and behave exactly as before: the same permission gating, bundle extras, labels and navigation.

The activity calls into the presenter, the device beans and a few common helpers using their old shapes. `mPresenter?.confirmApproach(deviceId)` passes a raw id. `deviceInfo?.title`, `bean?.title` and `bean?.leaseTime` read properties. `data[0].isNeedPreserve` reads a boolean property. The permission check for the maintenance modules passes `showOptional = false`. Click grouping is written as an extension on an array, as in `arrayOf<View>(ivOption, tvOption).setOnClickWithGroup { ... }`. The shared layer has probably moved all of these, so the call sites here no longer resolve. Nothing in this file's own logic is wrong. It just has to follow the new signatures without changing behaviour.

For confirmation I wrap the id in `RConfirmApproach(deviceId)` and import it from the request package next to `RApproach`. This matches how other presenter calls here already take request objects. I still need to check that the presenter's `confirmApproach` now takes that type and builds the same network parameters from it. The permission gating around the call stays the same: it runs only when `hasPermission` is true.

Title, lease time and the maintenance flag now appear to be functions on the beans, so I switch to `getTitle()`, `getLeaseTime()` and `isNeedPreserve()`. They feed `tvDeviceTitle`, `tv_the_original_value`, the "device_name" and "title" bundle extras, and the maintenance text. The maintenance text logic stays as it is: an empty list and a false flag on the first entry both show "no maintenance required". Whether `getTitle()` builds its value the same way the old property did is something to confirm in the bean, because the header and the extras depend on it.

`approach_state` is trickier. The scrapped/transfer flow stores it with `bundle.putString`, so I add `?.toString()`. That suggests the field is no longer a String, probably a number. The `WarningInfoListActivity.newIntent` call still gets `deviceInfo?.approach_state` unchanged, so that factory must take the new type. The receiving activities that read "approach_state" from the bundle should still get the same textual value. If the field had been a nullable String that received null, it still maps to null, because the safe call keeps nulls out of `toString()`. I still need to check how the readers parse it back.

The remaining adjustments are mechanical. The permission helper's named argument is now `showTip`, so I pass `showTip = false`. One of the other new screens uses an intent extra of that name for whether to toast an empty result. I assume the meaning is the same: suppress the tip for this query. The grouped click helper is called as `setOnClickWithGroup(arrayOf<View>(...)) { ... }` in both `initEvent` and the "others" data block. The same views stay wired to the same actions: the option view opens `optionView`, and the data-one views launch the warning list. Other modules that used the old extension form or the old bean properties need the same updates, and I should search for them.

Testing should pin down that confirm-approach still sends the right device id through the new request object. It should also cover the scrapped and transfer bundle, which must carry "approach_equip_id", "title" and a string "approach_state" that downstream screens read correctly, including the null case. The maintenance label needs a check for empty data, a first entry that needs preservation, and one that does not. Finally, the header title and lease-time text on a leased device should read as before.